When loading procedures, if sending the metadata request or writing a row fails, the request is never closed, and the resource it holds stays open after the exception. The request should be released whether loading succeeds or fails, so repeated failures do not pile up open requests.

Right now loadProcedures in BaseProcedureLoader creates a MetadataRequest and sends it through procedureWriter. It then walks the imports in the response, writing an "IN" row for each parameter and a "RESULT_COLUMN" row named "Result" when returnType is non-null. Only after all that does it call request.close(). So an exception from send, from getResponse, or from writeRow skips the close entirely. The same pattern appears in the schema loader and in Connection.getMetadata, and I'm fixing those in the same way.

I'm going with try/finally instead of try-with-resources. I haven't checked whether MetadataRequest implements AutoCloseable, and finally matches how the sibling code handles it. The whole send-and-write sequence goes inside the try, so close runs on every path, including when send itself throws. That case needs a look: close probably has to tolerate a request that never got a response. A test should make send or writeRow throw and then assert that close was still called.